Every feature's test support class carries its own copy of the same main-looper "settle" loop. That loop runs until the looper has been quiet for a second or 15 seconds pass. Some copies idle only the pending work, and others also advance the clock by 600 ms per pass so delayed posts run. Keeping these copies in step is error-prone. One shared settle is wanted in the server test helpers, with each suite saying only how far to advance delayed posts.

In MissionTestSupport today, settle() polls the Robolectric shadow of the main looper. Each pass it checks isIdle(), resets a quiet timer when work is pending, calls idle(), and sleeps 30 ms. It stops after 1000 ms of quiet or 15000 ms overall. The leave, settings and remote-work support classes hold identical copies. The change-shift, decree and welfare ones differ only in calling idleFor(Duration.ofMillis(600)) so delayed posts also run. The real variation is one duration, so I'll put the loop into a MainLooper helper in the server package, next to HrServer and FirstStart, with a Duration parameter. Duration.ZERO stands for plain idle(). I'm not making a separate overload, because a single signature keeps every caller uniform. The helper probably has to treat zero as idle() rather than idleFor(ZERO) to keep the old behaviour exactly.

In this file that means dropping the shadowOf and Looper imports, adding java.time.Duration and server.MainLooper, and moving the FirstStart import in with the other server imports. settle() keeps its name and throws clause so existing tests need no edits. The settings and remote-work classes keep their shadowOf import, which they probably use elsewhere. A test should confirm that the existing mission tests still pass unchanged, and that a delayed post runs only when a non-zero duration is given.